Vungle interstitials served through the SDK's mediation never start Vungle itself. The Vungle app id the config carries under "k" is neither read nor used, so the network is never initialised and its ads cannot load or show. Vungle should be started with that app id when the adapter initialises. Any startup failure should be reported as a warning rather than silently ignored.

Today `VungleMediationAdapter.configure` only builds a `VunglePlacementSettings` from the JSON. That class reads "ar", "m" and "bbe" for how ads play, but nothing reads the app id. The adapter has no `init` override, so nothing ever calls `Vungle.init`. The placement manager then loads placements against an SDK that was never started, which is probably why Vungle fill fails. I'll add an `appId` field filled from `json.optString("k")` alongside the existing options. Then I'll override `init(Context)` to call `Vungle.init(config.appId, context, callback)`, doing nothing on success and logging a WARNING through `Logger` on error with the exception message. Starting in `init` rather than in `configure` keeps configure a pure settings parse and lets the base adapter decide when networks start. `optString` returns an empty string when "k" is missing, so a config without an app id reaches Vungle's own error path and gets logged instead of throwing. The class javadoc should mention the startup.

The network adapters test should run a Vungle order whose settings carry a "k" app id, as the Unity Ads case does. It should check that the interstitial loads after a no-fill entry, shows on Vungle's activity, is clicked and closed, and that the impression report names Vungle. A case with no credentials should still behave sensibly.